In the optimization history screen, choosing the same property model again wipes out the record of the previously selected model. The popup's reload check then compares the current selection against itself and decides wrongly. Reselecting the current model should leave the "last" selection untouched.

Right now setPropertyModelId always moves mPropertyId into mLastPropertyId and then stores the incoming id as mPropertyId. Its comment says the popup must reload, so other code probably compares the last and current ids to decide that. If the user picks the model that is already selected, both fields end up holding the same value and the real previous id is gone. I want to shift the ids only when the new one actually differs from the current one. TextUtils.equals handles nulls on either side, so the first selection, when mPropertyId may still be null, still shifts correctly. I'd rather put the guard inside the setter than at every call site, because then all callers get the same behaviour.

A test should check that a new id shifts both fields. It should also check that repeating the current id leaves mLastPropertyId and mPropertyId unchanged, and that null inputs are handled.